In the skill picker, when a user picks a skill under one category and then taps a different category, the earlier skill pick still counts. Confirming can return a skill that does not belong to the category now highlighted. Switching categories should clear the pick. Confirming with no skill chosen in the current category should stay on the screen and show "请选择技能". The returned result should describe only the current category and skill.

SkillActivity has two lists: categories in skillLv_One and skills in skillLv_Two. Confirming through tv_skill_sure returns skillNameTwo, skillId and skillPositionOne. The bug is that a tap on another category probably changes only the category index and leaves the stored second-level selection as it was. The sure handler then sees a skill as chosen and finishes with a mismatched pair. The fix I want is to reset the second-level selection whenever the first list's item-click handler switches categories. I will do the reset there rather than checking for a mismatch when confirming, because clearing the state at its source keeps every later reader correct. The sure handler's empty check then does its job: it shows "请选择技能" and does not finish. I still need to look at whether tapping the category that is already selected should also clear the pick. Probably it should not, but the test does not cover it.

The test signs in, opens SkillActivity with type 1 and waits for more than one category to load. It picks category 0 and a skill, then switches to category 1 and confirms. It asserts the activity is not finishing and that the toast appears. Then it picks row 1 of the new skill list and confirms. The result intent must carry "搬运", skillId 202 and skillPositionOne 1. I will import assertFalse for this test.